Notification dates in the notification list show as a formatted timestamp. Users would rather see how long ago each notification arrived, such as "5 minutes ago", because that is easier to scan. The list should show relative times instead of absolute ones.

The adapter in NotificationListAdapter builds the date text in its bind path. It parses notification.getLocalCreatedAt() as a base-10 long and passes it to helper.formatTimestamp, which gives an absolute date string. It puts that string in holder.dateText and also logs it under "notification_time". If there is no local creation time, the text is blanked. The helper probably already has getRelativeTimeSpan taking the same context and millisecond arguments, so the smallest fix is to call it in both places, the displayed text and the log. That keeps the log matching what users see.

The comment about NumberFormatException still holds. Parsing stays the same, and a bad value still leaves the old text because the caller's try block catches it. The bare else path still clears the text. I still need to check that getRelativeTimeSpan expects epoch milliseconds, as formatTimestamp does. A test should pin down that a recent timestamp gives relative text, and that a non-numeric value leaves dateText unchanged.